Several wizard screens and checks need the inventory's node list for the session's Oracle home. Today they get it by building a throwaway selected-nodes dialog element with a dummy index just to call its lookup. That is wasteful and awkward. They should be able to get the home's node list directly from a variable owner, with no dialog element to construct.

Right now getHomeNodes is an instance method on OiifwSelectedNodesWCDE. It reads ORACLE_HOME_VAR_NAME from m_varOwner and looks up the home in the install inventory with getHomeWithLocation. It then takes the node list from the resulting OiiiOracleHomeInfo, or null if there is none. The method uses no state except the variable owner. Because of that, callers elsewhere (the add-node element, its summary, the cluster host-name check, the add-node panel) each do new OiifwSelectedNodesWCDE(vo, -1) only to call it. That builds a whole wizard element with a meaningless index.

I'll make the method static and have it take an OiisVariableOwner as its parameter. I could add a separate helper class, but the lookup belongs with the selected-nodes element, and a static method keeps it there. The element's own code that sets CLUSTER_NODE_NAMES now passes m_varOwner. Every caller must switch to the static form. That includes OiifpSelectedNodesPanel, which currently casts elem and can instead use elem.getVariableOwner(). The lookup itself, including the handling when the home is not in the inventory, stays the same. A test should check that the static call returns the same nodes as before for a known home.